Several test helpers repeat the same steps to get a PIN user from the launcher to MainActivity: allow everything, store the PIN, pick the PIN keyboard, launch, type the PIN, and follow to MainActivity. ServerPath.toMain duplicates this. The steps should live in one place so that a change to the start path is made once.

ServerPath.toMain currently repeats the whole start sequence by hand. It calls StartPath.allowEverything, sets AppLockConfig's password to "2580" with keyboard 0, launches, types the PIN into the followed CheckPasswordActivity, and returns StartPath.followController(MainActivity.class). WallpaperJobsTest and VaultTestSupport carry the same block, MainScreenTest and RelockTest repeat the setup steps before calling unlockToMain, and ScenePath repeats only the launch-and-unlock part. StartPath already has unlockToMain, but it is package-private and returns the activity rather than the controller. That is why ServerPath cannot simply call it: ServerPath needs the ActivityController.

So I am adding controller-returning variants to StartPath, unlockToMainController and pinUserToMainController. The activity versions become thin wrappers that call get() on them, and they are made public. ServerPath then collapses to one call to pinUserToMainController("2580"). Its AppLockConfig and CheckPasswordActivity imports become unused. The existing tests that walk the drawer from MainActivity should keep passing unchanged, which confirms the helper behaves the same as the inline sequence.